The analytics label service still reads a featured item's link type and link source through the old media-link accessors on FeaturedItemInfo. The featured-item model now calls them getLinkType and getLinkSource, so the service has to use those names to compile. The behaviour must not change. Category, issue and title links still resolve to display names, and any other link type still reports the raw source as the label.

Today getFeatureItemLabel takes a CellViewItem, reads its FeaturedItemInfo through getData(), and compares getMediaLinkType() against the category, issue and title values of FeaturedItemLinkType. It passes getMediaLinkSrc() to retrieveCategoryName, retrieveIssueName or retrieveTitleName, or else hands the raw source straight to listener.onLabelRetrieved. The featured-item info now exposes these values as getLinkType and getLinkSource, so the old calls no longer line up with the model. I'm doing a straight rename in each branch and keeping the if/else chain and its order as they are. A switch over the enum would be tidier, but it would also make this change about more than the rename. The fallback still applies to anything outside the three resolvable types, and that probably includes a null link type, because the equality checks simply fall through.

I still need to search the project for other callers of getMediaLinkType and getMediaLinkSrc, since other services or views probably used the same accessors. This class also implements AnalyticsLabelFeatureItemServiceInterface, whose getFeatureItemLabel signature already matches. A test should pin down each branch. A category, issue or title link should reach its matching retrieve method with the link source. Any other type should call onLabelRetrieved with the unchanged source.